The GameCanvas class carries several local variables that are declared and then never read. There are two unused `spare` counters in the paint code, an empty `text` string in the bonus dialog branch, a constant `n` in the exit command handler, and a temporary in removeAllCommands that is used only once. They add noise, draw unused-variable warnings, and make a reader wonder whether some logic was meant to use them. The class should be tidied so that every local declared there does real work, and the game's behaviour stays exactly as it is now.

In GameCanvas, removeAllCommands walks commandList backwards from size()-1 down to 0. It casts each element to Command, stores it in a final local `c`, and passes `c` to removeCommand. The paint routine declares `int spare=0` in two places. One is before the button-drawing code that places buttons relative to baseY2 and altY. The other is before the nested row/column loop that uses cellHeight and halfWidth. The bonus branch where bonus.mode==0 declares `String text=""`, then calls MenuCanvas.drawDialog with TAP.stringTable[107] and breaks. The exitCommand handler sets buttonEnabled[4] true, declares `final int n = 0`, and calls startLevel(32). Apart from `c`, none of these locals is read anywhere near where it is declared.

The fix is to delete the four dead declarations and pass the cast element straight into removeCommand. Each initializer is a plain literal with no side effects, so removing them cannot change what the code does. In removeAllCommands the reverse order of the loop stays, because the existing comment explains that removing an item must not shift the items still to be visited. Inlining the cast keeps elementAt(i) and the call in the same order. I considered renaming these locals or putting them to use, but nothing nearby needs them, so deleting them is cleaner than keeping placeholders.

Before deleting `spare` I still need to check the rest of both paint blocks for a later read I might have missed. If one exists, the compile will fail and point to it. No other code should need to change. A useful test is that removeAllCommands still empties every command, and that choosing the exit command still enables button 4 and starts level 32.